The TalkBack check used by the map screens registers an accessibility state listener that is never removed. Each time a map view is created, one more listener is left behind. These listeners keep firing callbacks into fragments whose views are gone, and they hold on to those views. The listener should stop as soon as the screen's view is destroyed.

Right now `Context.isTalkBackEnabled` calls the action once with `am.isTouchExplorationEnabled`. It then registers a lambda through `addAccessibilityStateChangeListener` and never calls `removeAccessibilityStateChangeListener`. Every map fragment that binds its bottom sheet helper therefore adds a listener for good. The listener's `action` closure probably captures fragment view state, so after navigation we leak it and may touch a destroyed view. The caller is the only one who knows how long the listener should live. So I'll add a `LifecycleOwner` parameter, keep a reference to the listener, and remove it on `Lifecycle.Event.ON_DESTROY`. The alternative is to return the listener, or a disposable, and make each caller remove it. That spreads the cleanup across three fragments and is easy to forget.

The callers are DepartureDetailFragment, RouteDetailsMapFragment and MultiModalMapFragment. They should pass `viewLifecycleOwner` rather than the fragment itself, because the callback is tied to the map view, which is rebuilt on each onCreateView. One edge case: if the helper calls `isTalkBackEnabled` more than once per view, each call still adds its own listener, but all of them are now removed on destroy. A test should check that after the owner reaches DESTROYED, a change in accessibility state no longer calls the action.